ZeroFlingBehavior boxes and unboxes Compose's Offset and Velocity through helpers with unclear names (e1.c_2 and n2.p_2). A reader cannot tell what they do, and they tie the class to opaque internals. The class should use clearly named, shared conversions between packed longs and Compose value classes, with fling behaviour left exactly as it is.

Right now consumeFlingVelocity passes the packed delta to performScroll after boxing it with e1.c_2.box. It casts the result to androidx.compose.ui.geometry.Offset and unboxes it with e1.c_2.unbox, so it returns exactly what the scroll consumed. performFling boxes the velocity with n2.p_2.box before calling the Function2 with the continuation. The calls themselves are fine. The trouble is that those helper names say nothing, and other Java classes in the project use similar opaque helpers for IntOffset, IntSize, DpSize and colours.

I will send all of these except the colours through one Kotlin object, support.PackedValues. From Java I call its static boxOffset, unboxOffset and boxVelocity. They wrap Offset(packedValue), Offset.packedValue and Velocity(packedValue), so behaviour should not change. The other option is to keep calling the unclear helpers and only add comments, but that still leaves the dependency on them. The other Java callers move to the same object (or to Colors), so the mapping lives in one place. A test should check that the value returned by performScroll comes back unchanged from consumeFlingVelocity, including Offset.Zero. It should also check that performFling hands the lambda a Velocity whose packed value equals the input.